The bridge pairing-finished screen and several other bridge and device-list fragments register and unregister their broadcast receivers through the app's own `io.obdavia.LocalBroadcastHelper`. The wanted outcome is that they use the standard AndroidX local broadcast manager instead, so that every part of the app uses one local broadcast mechanism and the in-house helper can go away.

In BridgeOpenerPairingFinishedFragment, onResume builds a RebootResultReceiver for "io.obdavia.DELIVER_BRIDGE_REBOOT_RESULT" and registers it through LocalBroadcastHelper.getInstance(getActivity()). onPause unregisters it, with a null check for a pause that comes before the first resume. I am swapping the helper for androidx LocalBroadcastManager with the same getInstance, registerReceiver and unregisterReceiver calls, so the call sites keep their shape. The lifecycle placement, the null check and the intent filter stay exactly as they are. A local wrapper around it would only keep the duplication alive.

The same swap goes into the other fragments that use the helper. That covers the opener, smartlock and door pairing screens, the factory reset screen and the two device-list fragments that register in onAttach and unregister in onDetach. The risk is a mix of the two mechanisms. If a sender still posts through LocalBroadcastHelper while a receiver listens on LocalBroadcastManager, or the other way round, the receiver probably never sees the reboot result. I still need to check the senders of these actions, and that the AndroidX dependency is declared. A test should post the reboot-result action through LocalBroadcastManager while the fragment is resumed and check that the receiver handles it. It should also check that after onPause the receiver no longer gets it.